The call view model (and several other view models) declares its observable fields with an unclear type name, G_2, imported from androidx.lifecycle. That makes the code hard to read and maintain. These fields should use the real, readable lifecycle type so the intent is obvious.

CurrentCallViewModel holds remoteAddress, state, callEnded, microphoneMuted, speakerEnabled and videoEnabled as G_2 instances, imported from androidx.lifecycle. Their usage as observable holders parameterised by String or Boolean makes it clear they are MutableLiveData. Other classes follow the same pattern, such as MeetingScheduleViewModel, TextFieldModel, AccountFormViewModel, AccountItem and ProfileState. ProfileState also uses a second odd name, F_2, for what is plainly MediatorLiveData. I want to use the proper names everywhere so readers and tooling recognise the type.

This is a rename only. Each field keeps its generic argument and initial value, and behaviour stays the same. The same substitution is needed across the related files so that the imports resolve consistently. Some calls still use the short method name k, for example the emit call in TextFieldModel.Event and createEnabled.k in ProfileState. I leave those alone for now, but they probably need a look later. A compile of the whole project is the real check here, because any G_2 or F_2 reference I miss will fail to resolve.